RazorpayTurbo has grown too large. We want to move its callback and listener handling into separate classes within the same module, but those classes cannot reach the plugin state they need today: the merchant API key, the general listener, the user-consent flag, the order id, the TPV bank account and the user-cancelled reason. The classes need that access without the state becoming part of the SDK's public API, and callers should see no change in behaviour.

Today `merchantApiKey`, `generalListener`, `doesUserConsentPassed`, `orderId`, `tpvBankAccount` and `USER_CANCELLED` are private to RazorpayTurbo. Any class split out of it, such as a permissions-request listener that holds a `turbo` reference, cannot read them. I could pass each value into the new classes' constructors, but several of them change over the plugin's life. `orderId` and `tpvBankAccount` are set per flow, and `doesUserConsentPassed` is first read while `activity` is still null and is later reloaded by fetchExistingAccounts. A constructor copy would go stale. Making them public would expose them to merchants. Marking them `internal` lets the new classes read live values through the turbo instance while keeping them out of the public surface. I'll leave the rest private until something needs it.

Two lateinit properties, `merchantApiKey` and `generalListener`, still throw if read before they are assigned. That risk now reaches callers outside the class, so each extracted class must only touch them after initialization, as the old inline code did. The extracted classes and their call sites still need wiring elsewhere. The permissions listener also needs to fall back to an empty list when the prefetched banks are null. Tests should confirm that extracted listeners see updated `orderId` and consent values. They should also confirm that the cancellation reason is still "cancelled_by_user", and that the prefetch-flow bank list is empty when the flow does not apply.